On the share screen after compressing, three things go wrong. First, when the interstitial is skipped because the ad cap is reached, the image still opens, but the app keeps acting as if an ad were on screen. It should return to normal ad behaviour. Second, the file size of the compressed image lands in the resolution field instead of the compressed-size field. Third, tapping a page sets the path label to the source image's path, while scrolling shows the compressed file's path. The path label should always show the compressed file, so users can see and trust what they are sharing.

In the image-open handler, if an interstitial exists and `fullscreen_my_share` is not "11", I set `MyApplication.needToShow = true` before deciding. There are two code paths, one for an already loaded `HelperResizer.interstitialAd` and one for an ad that was just loaded. In both, the dismiss and show-failure callbacks lower the flag again. The else branch of `ads_CountLeft < ads_CountGap` is different. It skips the ad, reloads, and starts FullImageActivity2 directly, but it never touches the flag. No callback fires on that path, so `needToShow` stays true. Whatever reads it, probably the app-open or resume ad logic, then behaves as if an interstitial were still up. I'll set it to false in both else branches, right before the reload and direct open. I won't move the raise inside the show branch, because the same flag-raising layout appears in MainActivity and ShareCropImageActivity, and they are getting the same one-line fix. Keeping the structure parallel is simpler, and I'll update the comment that lists who lowers the flag.

The size method reads the length of `imgPathOfC2` and writes the formatted size into `compressresolution`. That is the resolution label. The value belongs in the `Compressed` view, so I'll write it there. I still need to check that nothing else later overwrites `Compressed` with a different value.

`onPositionClick` is the adapter's page-tap callback. Its comment says it deliberately differs from the scroll listener and labels the path from `images`. That mismatch is the bug: the label flips between source and compressed paths depending on how the user moved. I'll read from `compressimages.get(position)` instead. The guard still checks `images` for null and size. That only holds up if both lists have the same length, and they probably do, since they are built pairwise. It is worth checking, though, so that `compressimages` cannot be shorter at that index. FullshareActivity gets a related cleanup in which sizes come from the source list while paths stay compressed.

For tests, `tv_custompath` after a page tap should equal the compressed file path, which is the same file a test reads back as the output. The compressed-size view should hold the formatted length of the compressed file. Under the ad cap, `needToShow` should be false once FullImageActivity2 has been started.